The H5 web view reports the device GUID as sGuid in its analytics properties, and it reads this value from a different source than other parts of the app. The GUID shown in the GUID dialog and the one handed to H5 pages should match, so that reports line up across screens.

When H5BaseView builds the report properties for a page URL, it fills sGuid from DeviceInfo.getInstance().getGuid(). The same map also carries the WeChat openid, omgid, vuid, a fixed appid, platform, and s_url. The GUID dialog currently reads the value through GuidHelper, and InteractJSApi also goes through DeviceInfo. Three routes to the same identifier can drift apart. They may differ in timing or caching, and that can make one device's H5 events harder to join with other reports.

I am pointing this call at GUIDManager.getInstance().getGUID() and swapping the import to match. That is the source the dialog and the JS API are also moving to. I am not adding a local wrapper, because one shared getter is the point. DeviceInfo stays in use for anything that still needs it.

I still need to check whether getGUID() can return null or empty before the GUID is fetched. If it can, sGuid would carry that value as-is. A test should pin that the sGuid in the H5 properties equals the value shown in the GUID dialog.